Resetting settings after a sign-in does not bring back the first-run experience. Signing in stores the first run as finished, and after that nothing can mark it as pending again, so a reset leaves the app acting as if setup were done. A reset should restore the first run.

Right now setFirstRun writes "is_first_run" only while the stored value still reads true, and a missing key counts as true. The guard keeps the flag from flipping back and forth, but it also makes false permanent. Once a sign-in stores false, a later call with true does nothing. So resetSettings, which probably calls setFirstRun(true) somewhere, cannot restore the first run. I still need to check that it actually does call it.

The fix is to let a true argument always pass the condition, and keep the existing read-before-write only for false. Any call that already passes false keeps today's behaviour. I'd rather not remove the guard entirely, because other callers may rely on false being written only while the flag is still set. The test should launch the main screen, store false directly, call resetSettings, and assert that the flag reads true afterwards.